On the birth registration form, when an entered ID card number causes the ID validation to fail with a parse error, nothing happens. No message appears and nothing is submitted, so the user is left confused. They should see the same invalid-ID message ("身份证号码不合法，请重新输入") and be able to correct the number.

Once every required field is filled in, the submit path calls Util.IDCardValidate on both id_card and po_idcard inside a try block. If either call throws ParseException, the catch only prints the stack trace. The comment above the block says this outright: no toast, no submission. To the user it looks like the button did nothing. A number that can't be parsed is just as invalid as one that fails the check, so I want both cases to give the same feedback.

The smallest fix is to call Util.showToast with the existing invalid-ID wording inside the catch, keep the stack trace, and update the comment. Nothing is submitted, as before. Wrapping IDCardValidate so it returns false would change a shared utility that other callers probably use, so I'll leave it alone. A test should feed an ID that makes IDCardValidate throw and check that the invalid-ID toast appears and no submission happens.